The online customer-service chat list fragment no longer builds. It still calls chat repository methods, a message provider base class and a touch helper under names and package paths that the current code no longer uses. It also treats several Kotlin properties as Java-style setters, and a few callback signatures no longer match. Because of this the whole support chat screen fails to compile. The fragment needs to work with the current repository, provider and helper APIs. Loading cached chats, fetching history, refreshing, appending sent messages and marking messages read must all behave as before.

Right now the fragment imports ChatTouchHelper and BaseMsgProvider from packages that are not where those classes now live. The helper is now in panelswitch and the provider base is in app.chat.base. It also talks to mRepository through names that the repository no longer exposes: setFragment, setView, loadFromCache, startPolling, loadPreviousChats, loadChatInfo, filterNewChats, getPollConfig, getPageConfig, setPageConfig, setListener and setWorkId. Each needs to map to what the repository offers today. Those are attachFragment, setRepositoryCallback, getCacheFromLocal, tickHearBean, getChatLsFormService and getWorkOrderInfo, plus addChatLs for de-duplicating new chats. The config values pollConfig, pageConfig, listener and workId are read and assigned as properties.

The fix is a rename-level realignment, not a redesign. The cache-first flow stays as it is. When the cache is non-empty, it is shown through chatList and polling starts. When it is empty, or the call throws, the fragment falls back to fetching history with false. Pull-to-refresh fetches with true. I could have added thin adapter methods on the repository under the old names. That would leave two vocabularies for the same operations, though, and OnLineFragment is already moving to property access (mMsgList.mHelper = mHelper, response?.list). So I'd rather follow the current names everywhere. The same reasoning turns setMSuperBackPressedSupport(false) into assignment to mSuperBackPressedSupport. That probably relies on the base fragment exposing it as a Kotlin-visible property, which still needs a look.

Some signatures change meaning slightly. chatList is no longer an override: the callback interface set via setRepositoryCallback probably no longer declares it. It stays a public method because the cache path still calls it. refreshReadList is still an override, but it takes a read-only Map, so I must not mutate it. It only iterates, so that's fine. The unread filter switches to isUnRead on ChatMessage, keeping the isSentByUser && unread condition exactly.

addChatModel currently takes List<Any> and does an unchecked cast to List<ChatMessage>. The caller in OnLineFragment now passes response?.list, which can be null. So the parameter becomes List<ChatMessage>?, and the cast goes away. The edge case is a null or empty list from the send-message response. I'm relying on addChatLs accepting null and returning something addData can take. I need to confirm that in the repository rather than assume it. scrollToBottom still runs regardless.

Nothing else in this file should move. The layout listener still computes the unfilled height as height minus paddingBottom minus the last child's bottom and hands it to pageConfig. getChatInfo still returns the poll config for OnLineFragment, which reads workId from it when sending. Other callers of this fragment, like OnLineFragment's setOnUnfilledHeight, setServiceWorkOrderChatInfo and setWorkId calls, keep the same public method names here, so they need no change on that side.

A test should pin down the behaviour around the data flow. A non-empty cache leads to the list being populated and polling starting. An empty cache, or an exception, leads to a single history fetch with false. Refresh fetches with true. addChatModel with a null list must not crash and still scrolls. refreshReadList updates only matching messages. The unread-collection path picks only user-sent unread messages. Beyond that, the module simply compiling against the current repository and provider APIs is the main check.